The category screen's tab list talks to its adapter through opaque one-letter calls such as q() and several overloads of a(), so it is hard to tell what each call does: reading the items, registering the click listener, replacing the data or binding a row. These should read as the adapter's normal named API, matching the other screens being updated alongside it, so the code is easier to maintain. Tab behaviour must stay exactly the same.

Right now selectTab walks tabAdapter.q() to clear every tab's checked flag, then takes the entry at the given position from q(), marks it checked, calls notifyDataSetChanged and moves mViewPager to that page. onListenerCircle registers the tab click listener through tabAdapter.a(...). The load path builds the fragments, sets the FragPagerAdapter and then passes categories to a different a(...). The inner adapter overrides a(BaseViewHolder, CategoryEntity) to bind each row. With three unrelated meanings behind a() and the item list behind q(), only the argument types tell a reader what happens. I am switching to getData, setOnItemClickListener, setNewData and convert. These are the same operations under clear names, so the order inside selectTab and the setup order in the load path do not change.

The override matters most. It carries @Override, so it has to match the base class binding hook exactly. If it keeps the old name while the base class hook is named convert, it stops compiling. That is why it must change together with the rest of this class, just as the adapter calls in SearchActivity, PushPostActivity and HomeTopicFragment change. Inside convert I leave the BaseViewHolder calls helper.a and helper.b alone for now; their names are just as unclear and probably need their own pass. I do not add local wrapper methods, since that would only hide the unclear names rather than fix them. A test should check that a tap checks only the tapped tab and pages the pager there, and that loading categories fills the tab list.